Autoplay in the image rotator misbehaves in two ways. If a parent view takes over a swipe, the rotator gets a cancel instead of a finger-up, and autoplay never resumes. If the rotator is removed from the window, its timers keep advancing slides, and it keeps doing so after coming back. Autoplay should resume after a cancelled touch, pause while the rotator is detached, and restart when it is reattached.

ImageHolder's touch handling ends a gesture only on ACTION_UP. That branch reads the raw x, releases the parent's intercept lock and calls onActionUp. When a scrolling parent intercepts the gesture, the holder receives ACTION_CANCEL instead and none of that runs, so autoplay stays held. I can make ACTION_CANCEL fall through into the ACTION_UP case. A cancel should end the touch the same way a lift does, and a separate handler would only duplicate that code. I still need to check whether onActionUp's swipe-distance logic could treat a cancel's raw x as a swipe.

Neither timer knows about the window. SfRotator's timer and the holder's holderTimer both keep posting advances after detach. I will cancel each one in onDetachedFromWindow. In SfRotator's onAttachedToWindow I will call setEnableAutoPlay(enableAutoPlay) to restart the timer. The holder's timer also stops when the layout rebuild throws the old holder away, so the rebuild needs that same setEnableAutoPlay call.

The test turns on autoplay with a short navigationDelay, detaches the rotator and waits, then checks that the index has not moved. It reattaches and waits for the rotator to reach index 1. Then it sends DOWN followed by CANCEL and expects the rotator to reach 2. Finally it sends DOWN and UP, detaches again, and checks that the index stays at 2.